Copying a select statement through a modifier builds the copy in two different ways: ref sources go through the builder's normal entry point, while subquery and other sources construct the builder directly. Copies should be created the same way whatever the source is, so nothing depends on which branch was taken.

Today `SelectBuilder.copy` branches on `from.isRef()`. A ref source is copied with `ExpressionVisitor.copy` and passed to `from(...)`. Anything else is turned into a source, recursively copied if it is a select and otherwise reused as is, and handed straight to `new SelectBuilder<>(source, StructuredTypeImpl.builder())`. That second path skips whatever `from(...)` sets up, so a copy of a subquery-based select may differ from a freshly built one. I want one path: pick the copied source with a conditional expression and always call `from(...)`. I need to confirm there is a `from` overload that takes a general `CqnSource`, and that it does what the direct constructor did for non-ref sources.

The rest of the copy logic, items, `selectAll` and the excluding set, stays as it is. While I'm here, `ExpressionVisitor.copy(CqnValue, Modifier)` probably has no callers left, so I drop it after searching for uses. A test should copy a select whose source is a nested select and check that it matches a select built directly from that subquery. Nested modifications inside the subquery must still be applied.